In the login presenter, the value picked from the current gender tab is stored in a local named `sCustomer`, but it holds a preference id, not a customer. The misleading name makes the preference-creation step harder to read and review, so the variable should be renamed to say what it holds.

The method reads the current gender tab from shared preferences. If the tab equals "Women" it picks `WOMEN_PREFERENCES_ID`, and any other value maps to `MEN_PREFERENCES_ID`. It then passes that into `observeCreateCustomerPreferenceForSCustomer` and stores the result in `createCustomerPreferenceDisposable`. The local is called `sCustomer`, which suggests a customer object. The value is really one of two preference ids, so I'll rename it `preferenceId` and update its single use. The tab check, the men fallback and the disposable assignment all stay the same.

I could also rename `observeCreateCustomerPreferenceForSCustomer` itself, since its name carries the same confusion. That would touch its declaration and probably other callers, and would need a look at what its parameter means, so I'm keeping this to the local variable. Nothing else depends on a local name, and behaviour doesn't change.